The interpolation helpers in ValueParser name their parameters `baseline` and `diff`. Both the Javadoc and the formula treat the third argument as the end value, so `diff` misleads anyone reading the signature into passing a delta. The string-to-number parsers also catch exceptions into a variable called `ignored` and then print its stack trace, so the name contradicts what the code does. I'd like these names to say what the values actually are. Behaviour and public method names must not change.

Today `lerpFloat` and `lerpInt` take `(ratio, baseline, diff)` and compute `(diff - baseline) * ratio / 100 + baseline`. At ratio 0 that gives `baseline`, and at ratio 100 it gives `diff`. So `diff` is the end point, not a difference, and the Javadoc already calls it 终点值. A caller who reads only the signature could reasonably pass `end - start` and get wrong results. Renaming the pair to `start` and `end` makes the signature agree with the formula and the docs. I'm choosing a rename over rewriting the formula to take a true delta, because that would change the meaning of the third argument at every call site.

The three parse helpers (int, long, boolean) catch `Throwable ignored` and call `ignored.printStackTrace()`. The exception is not ignored at all, so the name is wrong. Calling it `e` fixes that without changing the catch scope or the fallback return. Whether catching `Throwable` is too broad is a separate question I'm leaving alone here.

Java parameter names are not part of the binary or source interface for callers, so other code shouldn't break. I'll still search for any reflective or named-parameter use, and for other helpers that copied the `baseline`/`diff` naming, which would probably want the same cleanup. The arithmetic order stays exactly the same, including integer division in `lerpInt`, so results are identical. A test should pin down the endpoints: ratio 0 returns start, ratio 100 returns end, and a midpoint works for both the float and int versions. It should also cover a case where start is greater than end, and confirm that null or garbage input to the parsers still returns the fallback.